The test helpers repeat themselves. Three test files each define their own tap helper, and they do not agree: one waits a full second before clicking. The process-restart helper also copies the singleton teardown from the base class. Tap and singleton reset should each have a single definition that every test shares, so they behave the same everywhere.

Right now, stopServer in AppTestBase uses reflection to close and null the AppDatabase INSTANCE and to null SharedPref's INSTANCE. restartApp does the same work in its own copy. For tapping, there are three versions: an extension on AppTestBase in the login test file, a member of VisitorGoTestBase, and another extension in the home helpers file that idles for a second rather than 700 ms. I'll move the reflection into a member resetSingletons on AppTestBase. stopServer calls it and then resets Translator.language, and restartApp calls it before app.onCreate(). I'll also add tap as a member that idles 700 ms, clicks, and idles again.

Making tap a member matters because if the extensions stayed, Kotlin would pick the member over them, and same-signature extensions would only cause confusion. So all three copies get deleted, along with the imports they no longer need: Looper, View, Duration, shadowOf, and AppDatabase/SharedPref in the helpers file. The one-second tap goes away. 700 ms should still be past the GentleOnClickListener guard, but that is worth confirming. The existing login, Visitor Go and home tests are what will show that the shared tap and reset behave the same as before.